When the logging backend isn't initialized yet, the first message passed to the wrapper's info, debug, warning, error or verbose methods is silently dropped. Initialization happens, but that message never gets logged. Every message should be written once the backend is ready, including the one that triggered initialization.

Each level method in XlogWrapper has the same shape. If the wrapper is already ready, it forwards to the matching Log call. Otherwise it calls init() and returns. So the call that triggers initialization does the setup work and then throws away its own tag and message. Early startup messages are probably the ones most likely to hit this path, which makes the loss worse.

The fix is to check again after init() and, if isReady() now reports true, forward the message to the same Log level. I keep the re-check instead of logging right after init() without it, because init() can presumably fail or leave the backend unusable. In that case the message is still dropped rather than sent to an unready logger. The change is needed in all five methods: i, d, w, e and v. A test should start from an uninitialized wrapper and confirm that the first call at each level reaches the backend exactly once. It should also confirm that nothing is logged when init() leaves the wrapper not ready.